The divider decoration walks the RecyclerView's children through an unclearly named helper class, `b3.g.k.b0`. That makes the drawing code hard to read and ties it to an opaque type. Child iteration should go through a clearly named, standard AndroidX API so the code is understandable and maintainable.

In the drawing path, DividerItemDecoration works out the right edge from the RecyclerView's width minus its right padding. It then loops over every child view to read its layout params and position the divider. The iterator it uses is built from `b3.g.k.b0`, an unclear name that says nothing about what it does. The calls to `Intrinsics.checkParameterIsNotNull` with "$this$children" and "$this$iterator" suggest it is the usual ViewGroup child iterator. AndroidX core ships exactly that as `ViewGroupKt.iterator`, which returns an `Iterator<View>`. I'll use that and declare the variable as `Iterator<View>`, importing `androidx.core.view.ViewGroupKt` and `java.util.Iterator`.

The loop body stays as it is. The existing `(View)` cast becomes redundant but does no harm. I should check that androidx core-ktx is on the dependency list, since ViewGroupKt lives there. I should also look for other references to `b3.g.k.b0` and switch them too. A useful test is a RecyclerView with several children that checks a divider is drawn for each one, in child order.